The start-up check prints only the activity that ends up resumed. It does not show how the app got there, so a run that went through the first-run guide looks the same as one that went straight to the main screen. The output should show the full path of activities taken from launch.

Right now the test gets the launcher intent, opens it and follows it with AppDriver.follow for up to 4000 ms. If the result is a ViewPagerActivity, it moves the pager to item 2, clicks guidPage and follows again. Only after that does it print "Resumed: " with the final class name. When the output is read later there is no way to tell whether the guide branch ran, or what the launcher component was. That matters when comparing runs on a fresh install against runs where the guide was skipped.

I'll start a route string from the launcher component's short class name plus the simple name of the first screen reached. Inside the guide branch I'll append the next screen, and after the branch I'll print the route once. Building it step by step, rather than re-deriving it at the end, keeps the intermediate guide activity, which would otherwise be lost when screen is reassigned. The existing "Resumed" line stays as it is. A test should check that the printed route has two parts when no guide appears and three parts when it does.